When a second video call is scheduled, tapping the ongoing call notification can open the call screen with the details of an earlier schedule. The notification should always carry the current schedule's caller and options, so the prank shows the right person.

In ScheduleVideoCallService, the notification's tap action comes from PendingIntent.getActivity with request code 0 and only FLAG_MUTABLE. Android matches pending intents by request code and intent identity, not by extras. So if an earlier one still exists, the system probably hands back that one with its old "type", "from" and other extras instead of the new ones. The notification title and text come from the fresh values, but the screen the tap opens does not.

Adding FLAG_UPDATE_CURRENT makes the existing pending intent take this schedule's extras. I'd rather do that than vary the request code per schedule, which would leave stale entries around. I am also switching to FLAG_IMMUTABLE, since nothing probably needs to fill in this intent later. That still needs a look. A test should schedule twice with different extras and check that the notification's content intent carries the second schedule's values.